Profile-related code needs a way to ask the user manager for a user's detail within the signed-in user's org, delivered through the usual callback style. Today the user manager only exposes capabilities, so callers have nothing to ask for a user by id.

Right now UserManager only holds and returns Capabilities. Callers such as the profile contract, which is moving onto CoreManager accessors, probably want a user-detail lookup that follows the same BaseApi.Callback pattern as the rest of the binder services. The properties already sit in the local store, and ProfileInteractorImpl knows the current org id. So I can build an Attachment2 from that org id and the requested userId and hand it straight to the callback. A server round-trip or a cache would add failure paths that this step does not need.

The callback therefore fires synchronously, before the method returns, and never reaches onError. Callers must not assume it is deferred. A null userId is passed through unchanged. What getOrgId returns before anyone has signed in still needs a look. I'll document what the result names in the method's comment. A test should check that the callback receives an Attachment2 built from the current org id and the given user id, that it is invoked exactly once and synchronously, and that onError is never called.